When a recorded-material-entry reply arrives for a model that is not a RecordedMaterial, the handler crashes with a NullPointerException on first use. It also leaves the reply body unread, so the stream is out of position for the next reply. Such replies should instead be consumed to their end and reported as fulfilled without a model, so waiting listeners are still notified.

Right now, when findModelForData returns something other than a RecordedMaterial, the handler skips parsing entirely. The child elements stay in the saxer and the closing pop never happens. Then model.getMessages() runs on a model that is null on the first call, and that throws. Even when it doesn't throw, the unread body desynchronises the stream for whatever follows. The sibling receive handlers for work history, labour lists, time entries and material lists have the same shape, so I'm fixing them the same way.

For the mismatch case I add an else branch. It keeps skipping elements while saxer.peek() is a StartElement and then pops the closing tag, so the reader ends just past this response. I make the messages lookup null-tolerant. The later success/warning/error logic already treats a missing list as plain success, so the request gets reported without a model.

A test should set each descriptor's model class to ServiceTicket, which does not match any of these handlers. It should then feed a reply that has nested children followed by a Next sibling. Two things need asserting: the response listener fires, and peekTag is "Next" afterwards.